Several projectile and throwable entity classes each carry a small helper that returns a random value between minus and plus some amount. It is used for particle positions, particle velocities and motion jitter. The helper is called `hi`, which says nothing about what it does, so every particle call reads like noise and new contributors have to open the helper to understand it. Give this helper a name that describes it, consistently in every class that has one, and keep the behaviour identical: the same ranges, the same random draws and the same particles.

In this projectile class, `func_70030_z` spawns three "reddust" particles around the entity's position on every call, each offset by `hi(0.1D)` on each axis. The hit handler does the same around a struck `EntityBigDaddyBouncer`, setting its `hypnotized` value to `hypnotizedMax` and spawning six particles offset by `hi(1.0D)` on x and z and `hi(2.5D)` vertically. A third branch later in the class spawns an "iconcrack_" particle followed by three more reddust particles with `hi(0.1D)` offsets. The helper is a protected method. It draws `nextInt((int)(input * 100D * 2D))` from the entity's random source and subtracts `input * 100D`. The comment next to it describes the result as a value from -input up to input in steps of 0.01, with the upper end exclusive.

The only problem is readability. `hi` is opaque, and the call sites are long single lines packed with field names like `field_70165_t` and `field_72308_g`. A meaningful helper name is the one part of those lines a reader can rely on. The fix is to rename the method to `randomOffset` and update every call in the class. The signature, the body and the explanatory comments stay as they are.

I am renaming rather than doing something larger. The class has plenty of repetition, such as the three and six copy-pasted particle calls, and it would be tempting to fold them into loops or a shared particle helper. That would change the structure and make the review harder to trust. It could also alter the order in which random numbers are drawn. I also considered moving the helper into one shared base or utility class, since several entities define their own copy. I decided against it because the copies differ. `EntityTennisBall`'s version uses `nextFloat()*input*2-input`, which is continuous, while this one uses integer steps of 0.01. Merging them would quietly change particle spread in one place or the other. So each class keeps its own implementation under the same new name.

The existing edge cases stay exactly as they are. The integer-step version throws from `nextInt(0)` when the input is below 0.005, as the comment warns. Every call in this class passes 0.1, 1.0 or 2.5, so none of them reaches that. I am noting the limitation here but not touching it, because fixing it belongs in its own change rather than inside a rename. The tennis ball passes inputs as small as 0.001, which is fine only because its version is float-based. That is another reason not to merge the two implementations blindly.

Because the method is protected, subclasses or other classes in the package may call or override `hi`. I need to search the whole project for remaining uses. A subclass that overrides `hi` would silently stop overriding after the rename, so the `@Override`-free cases need a careful look. The same rename has to be applied in the other entity classes that define or call their own copy: the enrage projectile, the return-to-sender projectile, the tennis ball including its Javadoc example, and the water-current projectile. That way no class is left with the old name.

For verification, the code must compile with no remaining references to `hi`. A test should seed the entity's random source and check that the helper returns the same sequence of values as before for the inputs used here. It should confirm the spread stays within -input and just under input: -0.10 to 0.09 for 0.1 with the integer-step version. It should also confirm that the number of particles spawned per call, three and six, is unchanged.